The attendance group-clock test gets its "directly run project" by editing the stored login and forcing the first project's operating model to "0". That state cannot arise through the app. The test should reach a directly run project the way a user does, by picking it on 首页. This keeps it honest against real seeded data and consistent with the other module tests.

Right now groupClockIsConfirmedWithItsGroupPhoto logs in, pulls the LoginBean from Storage, sets the first project's operating model to "0" and saves it back with LoginMsgUtils.saveMsg. The group roll-call-by-day path therefore runs on a login that was altered by hand. The server never produced it and the UI never chose it. If the seeded data or the project-switching flow changes, the test keeps passing on a fiction. The contacts tests are moving the same way: their logInToDirectProject now calls switchProject("中原", "中原区环卫一体化项目"). That helper probably lives in the shared test base and drives 首页's project list, so I'll call it here too rather than keep a second hand-rolled patch.

Once the mutation is gone, the LoginMsgUtils and LoginBean imports are unused and should go. Storage stays because other code in this file may still use it. The rest of the test seeds registerPointList for orgId "o1" under today's date. I still need to check that "o1" and its seeded data still line up once the switch to 中原区环卫一体化项目 is made. The test should still confirm the group clock through its group photo, now on the switched project.